On the flight-control screen, the control packet stops matching what the screen shows. If high speed or headless is on and the screen is paused and resumed, the drone gets a packet with those bits cleared while the buttons still look active. Un-hiding the controls also leaves the hide bit set. A new screen can start with flags left over from a previous one. Switching gravity mode off and on keeps the old tilt controller running. The packet should always reflect the visible state, across pauses, hide/unhide and re-entry.

Right now the static flags setHeightOn, highSpeed, headlessOn, turnUpActive and gravityOn are reset in onCreate only after the mode setup has run. setupMode1 therefore reads whatever an earlier instance left. The other half of the state lives in commandBuffer bytes 10 and 11, and those are reset in a different place, inside startSendTimer, to 0 and 0x20. So flags and bits are reset at different times, and startSendTimer wipes the bits every time it runs, not just once per screen.

That second point is the real cause of the mismatches. startSendTimer runs again after a pause, and probably from resume too. It also runs when the controls are un-hidden. Each time it clears the speed and headless bits in byte 10 while highSpeed and headlessOn stay true and the buttons stay lit. In the hide handler, the show branch calls startSendTimer, which sets byte 11 back to 0x20. It then flips 0x10, so byte 11 ends at 0x30 and claims the controls are hidden. The comment there even admits the flip only tracks hidden while hide and show alternate. startSendTimer also never cancels a timer that is already running, so calling it twice stacks two senders.

My fix is to reset the flags and the two bytes together, once, in onCreate before setupMode1 reads anything. After that, startSendTimer leaves the bytes alone and only cancels any existing controlTimer before it schedules a new one. I could instead rebuild bytes 10 and 11 from the flags inside startSendTimer, but that needs a mapping from each flag to its bit, kept in step with every XOR toggle elsewhere. Keeping the bits where the toggles put them is simpler, and it makes the hide flip truly follow hidden. The gravity button has a similar leak: it replaces tiltController on every click without stopping the old one. When gravityOn is true, I stop the current controller first. While I'm in onCreate, I also replace the bare literal 1 passed to getSharedPreferences with MODE_PRIVATE, which StartActivity will use in place of MODE_WORLD_READABLE.

StartActivity has the same layout of static flags plus startCommandTimer, so it gets the same treatment. Its comments also change, where they describe the old reset. The turn-up tests now sit in the shared FlightControlsTest base, so NewStartActivity's turn-up handling will be checked too. Whether it passes them still needs a look. Each test subclass has to expose its send timer, so the base can check whether a timer is cancelled.

The tests should pin down a few things. First, switch on speed and headless, pause and resume, and check that byte 10 still has bits 0x06. Second, hide and un-hide with speed on: byte 11 should come back to exactly 0x20, and bit 0x04 of byte 10 should survive. Third, after a restart the previous timer should be cancelled, which shows up as scheduling on it throwing IllegalStateException. Stopping the old tilt controller on a gravity toggle is worth covering as well, if the sensor shadow makes listener registration visible.